On the identity verification form, uploaded certificate photos stay in the order they were picked. A user who wants a different order has to delete photos and upload them again. Users should be able to long-press a photo and drag it to a new position. Deleting a photo after moving it should remove that photo, and the submitted list should follow the order shown on screen.

Right now the identity test picks three pictures. On each pass of the loop it looks up `uploadMultiImageView` again, taps the first child of the grid's last tile to open the picker, waits for `securityToken`, and then picks. Nothing in the test moves a tile, so a long-press reorder is never exercised. A reorder that fails to update the backing list would go unnoticed: a later delete would remove the wrong photo, and the form would submit the old order. I pick a fourth picture so that a move and a deletion can both be told apart in what is submitted. I look up the grid once, since it is the same view throughout.

I don't want to script a real long-press gesture. I add a shared `drag(grid, from, to)` helper next to the existing picker helpers. It sends `ACTION_DRAG_STARTED` and then `ACTION_DROP` to the target tile, carrying the source index as local state, and then goes idle. This probably relies on the grid reading its local state as the dragged position, which I still need to confirm in the adapter. In the test I drag the tile at index 2 to the front and click the delete control, the tile's second child, at position 0. That deletes the moved certificate, not the one that was first before the move. The submitted JSON should pin this down: the moved photo is gone and the rest keep their order. Any upload-list assertions further down probably need updating to match.